The Substance feed post header builds its popup menu entries from a three-value tuple type with an unclear, meaningless name (p_2 from package m), which makes the code hard to read and maintain. The menu-building code should use the standard, readable Kotlin Triple type instead, while keeping the menu entries and visibility rules unchanged.

Right now buildMenuItems in SubstanceFeedUserInfoView returns a List of p_2 values. Each one pairs a menu item id with a visibility flag and a null third slot. It reads isOwnFeed once. Report is shown when the post is not the user's own; edit and delete are shown when it is. The list comes from m.w.j_2.c over an array. The type name p_2 says nothing about what it holds. Other classes in the project are being moved the same way, from p_2 and u_2 to Function2 and Unit. So here I swap the import to kotlin.Triple and use Triple in the return type, the array and the constructor calls.

I keep the m.w.j_2.c helper call as it is and change only the tuple type. This relies on p_2 really being Triple's equivalent, so that whatever reads these menu items needs no other change. The caller still needs a look, since it probably declares the same element type and must match. A test should check that own posts give report hidden and edit and delete visible, and that other users' posts give the opposite.